The access-rule evaluation makes several choices that are hard to see in the code: how a DENY and an ALLOW that both match are resolved, what an "expired" trace entry means, why other-scope rules are missing from the trace, how an unparsable address is reported, and how exemption relates to denial. Maintainers want these explained in place so that later edits keep the behaviour.

The evaluation loop skips rules of the other scope, so they never show up in this scope's trace. It tests matching before the active time, so "expired" only marks a rule that covers the address but is no longer active. A matching rule is chosen when nothing is chosen yet or when it is a DENY. That means any DENY beats any ALLOW regardless of order. Among rules of the same type, the first ALLOW or the last DENY wins. When normalizing the address throws, the decision has no rule. It is unresolved unless the player is exempt. How the login step handles an unresolved decision under the failure policy still needs a check before I describe it. isDenied returns false for an exempt player even when a DENY matched.

This work is comments only. I am not changing the logic, because the precedence and trace wording are what people rely on. If anything gets a test, it should check that DENY wins over ALLOW in either order and that a non-matching inactive rule is traced as "no-match".